The static map from content URIs to files in ExFileProvider is a plain HashMap. It is written when a URI is mapped and read whenever the provider serves a file, and those calls can come from different threads. Concurrent access must not corrupt the map or lose entries.

Today `uriToFile` is declared as a public static final HashMap<Uri, File>. Per its comment, it is filled only by toContentUri and never pruned, so every mapped URI stays servable for the life of the process. A content provider's file-opening calls can run on binder threads, while toContentUri probably runs on the app's own threads. An unsynchronized HashMap touched from several threads at once can miss entries or corrupt its internal state.

I want the smallest fix, so I'll wrap it with Collections.synchronizedMap and declare the field as Map. I'd also consider ConcurrentHashMap, which has equivalent single-call semantics except that it rejects null keys and values. Callers that do a single get or put stay correct as they are. Any code that iterates the map, or does check-then-put on it, would still need to lock on the map, and I still need to check for that. Since the field's declared type narrows from HashMap to Map, I also need to check for callers relying on HashMap-only methods. A test could put from one thread and read from another and expect the mapping to be found.